Editing a saved address corrupts it. When a member taps Edit on an address and confirms the map, the form opens with the saved values in the wrong fields: the house number sits in the landmark field, the landmark in the pin code field, and the address line in the house number field. Saving then stores the wrong values. The field hints also label the wrong fields, and the empty-form error reads "Error street required" rather than a sentence. The form should show each saved value in its own field under a hint that names it. Saving an edit should change only what the member changed.

When the form opens for an existing address, AddressMapFragment fills three inputs: phoneInput gets getHouseNo(), addressInput gets getLandMark(), and nameInput gets getAddress(), or an empty string when that is null. The form's save path does not read them that way. From what a member sees, phoneInput holds the landmark, addressInput holds the pin code and nameInput holds the house number. So every value loads one field off. If the member saves without touching anything, the house number lands in the landmark, the landmark in the pin code, and the address line in the house number. The address is corrupted just by opening and saving it.

The root cause is that the binding names have no relation to what the fields hold. Whoever wrote the pre-fill trusted the names. One fix is to rename the inputs in the layout to houseNoInput and the like. That would touch the layout and every reader of those bindings, and it is a bigger change than the bug needs. I will instead make the pre-fill mirror the save path: phoneInput gets getLandMark(), addressInput gets getPinCode(), and nameInput gets getHouseNo() with the same null guard. The address line then goes into no input at all. That looks right, since the list row reads "12, Hazratganj", so the area part probably comes from the map's location rather than from a typed field. I still need to confirm the save path reads the inputs the way I describe. For null landmark or pin code, setText(null) should probably leave the field empty, but I want to check that no literal "null" appears.

The same mismatch shows on the surface, and it still needs changing wherever the layout and strings live. The hints read "House no", "Address" and "Landmark" over the landmark, house number and pin code fields. They should read "House or flat no", "Street or landmark" and "Pin code" on the fields that actually save those values. The missing-street dialog should say "Please enter the street or landmark." instead of "Error street required".

I am rewriting the test so it finds fields the way a user does: by hint, through a helper that scans the form's focusable EditTexts and fails loudly when no field carries the hint. If the test kept using phoneInput and friends, it would bake the confusion in. Looking fields up by hint pins both the hints and the pre-fill together. The empty-form check will assert the literal sentence, not the resource, so the wording itself is under test.

The test also gains the edit round trip. It adds an address with "12", "Near the park" and "226001", and checks that the row shows "12, Hazratganj". It checks that the row's avatar is described as "Edit" and taps it. It waits for LocationPickerFragment, confirms the map, and then waits until AddressMapFragment has a view and its pin code field is non-empty, because the fill happens after navigation. It then asserts each value sits in its own field, changes only the landmark to "Behind the school", and saves. Back on the list it expects the "Address updated" message to clear, the new landmark to show, and the row to still read "12, Hazratganj", which proves the house number survived. The remove steps then act on the edited row.

Waiting on the list is now needed twice, once for "Address added" and once for "Address updated". I will factor it into a helper that returns the RecyclerView once the item count is back to before + 1, a row with the expected text is laid out, and the message has gone. A second small helper will return the index of the shown row that contains a given text, or -1.